The "My Pen" fragment no longer builds against the current support library and project layout. It overrides lifecycle and refresh methods by short, unclear names that the library's Fragment and SwipeRefreshLayout do not declare, and it imports PreferenceUtils from a package where the class no longer lives. Tapping a header cell in the book grid can also crash, because those taps are treated as book taps. The fragment should compile, hook into the real Fragment lifecycle and pull-to-refresh callbacks, and open a book only when an actual book cell is tapped.

Right now MyPenFragment implements an interface called bf and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(). It calls h() to reach the host activity and a(Intent) to launch screens. None of these names line up with the SwipeRefreshLayout and Fragment API we build against. So the class either fails to compile or overrides nothing, and the framework never calls its view setup or refresh code. The PreferenceUtils import still points at com.jalnorio.readpen.util, but the class now comes from com.jalnorio.usercenter.util.

The fix is to move onto the standard API. The fragment implements SwipeRefreshLayout.OnRefreshListener and overrides onCreateView and onRefresh. It uses getActivity() where it called h() and startActivity where it called a(Intent). I could leave the short names in place and add adapter methods that forward to them, but that keeps two names for each callback and hides which lifecycle hook does what. MineFragment, ShopFragment and ForeReadContentFragment need the same conversion, to onResume, onPause, onDestroy, onDestroyView, setArguments and getArguments, so the fragments stay consistent. Inside onCreateView the super.onCreate(savedInstanceState) call becomes the real method name, and I update its comment to match. Running onCreate from inside onCreateView is odd, though, and I should check it against DDBBaseV4Fragment before treating it as correct.

The refresh colour call also needs attention. The support library version we compile against probably has only the four-argument setColorScheme and not setColorSchemeResources. I pass loading_dialog_background for all four slots, which keeps the single colour the code used before.

The real behaviour bug is in onItemClick. The current check skips only position 0 and then indexes getAdapterList() at position - 3. A tap on position 1 or 2 therefore asks for index -2 or -1 and throws. The header row fills positions 0 through 2, so the guard has to be position >= 3. Position 3 still maps to book 0. The comment needs rewriting as well, since it currently says only position 0 is ignored. If the header's span ever changes, this offset of 3 has to change with it. I keep that in mind, but I won't derive it dynamically here.

Other things need a check before this is done. The fragments still inside the unshown part of the project need the same renaming, and DDBBaseV4Fragment has to extend the support Fragment with these standard signatures, or the @Override annotations will fail. The SwipeRefreshLayout import line changes too, and I need to confirm the file compiles cleanly once the old interface import is gone.

For tests, I want a fragment test that taps grid positions 0, 1 and 2 and checks that no activity starts and nothing throws. Tapping position 3 should start DDBBookDetailActivity with the id of the first book in the adapter list. A refresh test should trigger the swipe listener and check that onRefresh calls fetchStudyInfo on StudyInfoRequest. I also want to confirm that onCreateView inflates the layout only once, so rootView is reused the second time around.